The home screen fragment no longer matches the current names used by the things it talks to: the toolbar host interface, the discovery view model's context setter, and the location manager's callback and entry point. It should use those names so the home page still sets its toolbar, gives the view model a context, and loads discovery whether or not a location arrives.

Right now the fragment calls setToolbarItems on a BMSToolbarSetterInterface host and assigns pageViewModel.context directly. Its BMSLocationManager.LocationCallback overrides onLocationChanged and onLocationUnavailable, and it kicks the manager off with start(). The collaborators now use updateToolbar, setContext, onLocationReceived, onLocationFailed and fetchLocation, so the fragment is out of step with them. The same kind of renaming is happening in the booking flow, where the payment presenter's members become isRnFlow, setSummaryView and setMTicketSelected. I could add old-name aliases in the collaborators, but that keeps two names for one thing. It is cleaner to move the callers over. Other LocationCallback implementers and toolbar hosts probably need the same update and still need a look.

This is a rename only, so the behaviour has to stay put. The toolbar is still set only when the activity implements the interface, and it still uses findHighestPriorityPopup(). On a received location, setLocation must still run before loadDiscovery so the request can use it. On failure, discovery must still load so the page never waits on a fix. I should check that setContext does nothing beyond the old assignment. A test should cover both callback paths, including the setLocation-before-load order, and the toolbar update when the host implements the interface.